Deferred UI work in the main activity's event observer goes through a different lifecycle-bound posting helper than the rest of the activity code, which already uses the shared view utilities. The deferred task classes also have names, like ConfigExtCreator and DeckCreator, that say nothing about what they do, and the comments repeat them. I want this observer on the same shared helper as its sibling observers, with task names that say what each task does. Every delay, variant and lifecycle binding should stay exactly as it is. This matters because the scattered helpers and opaque names make the timing logic hard to follow.

Right now ActivityEventObserver posts deferred work through LifecycleViewUtils.postDelayedWithLifecycle, passing the decor view, the activity as lifecycle owner, a delay and a runnable. The sibling observers, SystemUiVisibilityListener, MainActivityObserver and BindingObserver, already call ViewUtils.postDelayedWithLifecycle with the same four arguments. So this file is the odd one out. That split is why LifecycleViewUtils still gets imported here beside ViewUtils, even though ViewUtils is already in use.

I'll move every call site in this observer to ViewUtils.postDelayedWithLifecycle. There are seven: the 300 ms deferral on API 23 and lower, the 100 ms resume deferral when playback is active and not paused, the 100 ms playlist selection followed by the 500 ms variant-5 task, the 800 ms props dialog, and the 500 ms stream program versus 100 ms props dialog branch. The argument order already matches, so each call only changes its receiver. Once nothing here uses LifecycleViewUtils, its import goes. Whether that class can be deleted outright depends on other callers, and I still need to check.

The other half is naming. ConfigExtCreator is the deferred action that takes the activity and an integer variant (0 here, 5 here, 3 and 6 elsewhere, and a Unit overload in MainActivityObserver). The name doesn't describe it, so it becomes MainActivityDeferred. DeckCreator, which resumes the player after the 100 ms delay, becomes InitPlayerAction. The comments that name these classes have to follow, including the note that the 100 ms selection runs before the 500 ms task. Renaming is better than leaving the old names with a comment, because the other observers refer to the same classes and a shared name keeps them in step. The BroadcastInfo import also has to point at u7.BroadcastInfo, where the class probably now lives. I should confirm that nothing else in this file still expects the app.broadcast package.

I'm deliberately not changing any behaviour. The SDK_INT <= 23 check, the PAUSE check on the player state, the instanceof PlayerFragment check against container id 2131361893, the null-as-FALSE overlay check, every delay value and the variant integers passed to the deferred action all stay as they are. One thing to verify is whether ViewUtils.postDelayedWithLifecycle treats the lifecycle owner the same way as the old helper, in particular cancelling pending work when the activity is destroyed. SystemUiVisibilityListener keeps its return value in systemUiTimer, so it returns a handle. This observer ignores the return value in every branch, so the handle doesn't matter here. Cancellation semantics do matter, though, because the 800 ms dialog could otherwise fire after the activity is gone.

Beyond this file, all the other constructors of ConfigExtCreator and DeckCreator have to be renamed together, or the build breaks. The binding classes that call text-size, margin, guideline and image helpers are being folded into AppUtils, ViewUtils and AbstractDecoder alongside this, and I should make sure none of them still imports the removed helper packages.

A test should pin down the scheduling. On API 23 or lower with the overlay not known visible, a 300 ms task with variant 0 is posted. When playback is active and not paused, the 100 ms player resume is posted. When a PlayerFragment holds the container, the playlist selection is posted at 100 ms and the variant-5 task at 500 ms. The props event posts the stream action at 500 ms with a PlayerFragment and the dialog at 100 ms without one. It should also check that tasks posted against a destroyed lifecycle never run.